Querying the system tables Sys_Connect, Sys_Indexes and sys_extensionColumns does not give useful results today. Sys_Connect should check the credentials, returning no rows for a good token and the API's authentication error for a bad one. Sys_Indexes should list each table's key columns as its primary index, and sys_extensionColumns should return no rows. Tools use these to test a connection and to discover keys.

Today ProviderOperationCaller.select sends every table through ReferenceResolver and the normal API read, with no special handling for system tables by name. Their scripts describe their own behaviour. Sys_Connect only sets the operation testconnection, so I should issue one request the API answers only for good credentials, probably the Account route from ApiRouteTable, and then return no rows. Sys_Indexes corresponds to coreListIndexes: one row per key column of each linked table in SchemaCatalog. It is filtered when the WHERE has a TableName equality somewhere in its AND chain. sys_extensionColumns pushes nothing, so it returns no rows. Running these through the resolver would be wrong, so I intercept them by name, ignoring case, before it runs.

Every index row is named PrimaryKey and marked unique, and its Is* columns are true. The same name should serve DatabaseMetaData.getPrimaryKeys and getIndexInfo, which today throw notSupported. A test over REST should pin these down: an empty result for Sys_Connect with the right token, error code 262147 with the wrong one, UserQueues keys UserId then QueueId, and no rows for sys_extensionColumns.